Images loaded through Universal Image Loader with an empty address, such as an avatar before login or a sub-category with no picture, show nothing at all. These views should show the blank placeholder drawable instead, so the UI never has empty holes.

Right now BitmapUtil.getDisplayImageOptions builds a DisplayImageOptions with memory and disk caching and the RGB_565 config, but it says nothing about empty URIs. So when a caller passes a null or empty address, the ImageView is cleared and shows nothing. WelcomeActivity also inits ImageLoader with createDefault, so calls that pass no options of their own do not get these options. I'll add showImageForEmptyUri(R.drawable.blank) to the shared builder, which needs the R import. Then I'll have WelcomeActivity build its configuration with defaultDisplayImageOptions set to BitmapUtil.getDisplayImageOptions(). That way every displayImage call falls back to the placeholder, and I don't have to patch each adapter one by one.

Only an empty address gets the placeholder. A failed load of a real URL is a separate case, and this change leaves it alone. Tests should check that the not-logged-in avatar self_image, and a sub-category grid item with no picture, both hold a drawable created from R.drawable.blank.